The per-user and per-day storage keys in `MmkvConstant` are awkward to use. Most are only reachable as `getKEY_...()` function calls. About a dozen also have a second property form with odd `@JvmName` getter names, so callers mix `MmkvConstant.getKEY_PUBLISH_MOMENT()` and `MmkvConstant.KEY_PUBLISH_MOMENT` for the same key. Every dynamic key should be read one way, as `MmkvConstant.KEY_...` like the constant keys, with one definition each. Each read must still work out the key at that moment, so the current user, student or date is picked up. The stored key strings must not change.

In `MmkvConstant` the fixed keys are `const val`s, but every key that depends on runtime state is a function. `getMOMENT_SEARCH_HISTORY_DATA()` depends on `studentIdOrStaffId`. `getKEY_PUBLISH_MOMENT()` and its draft counterpart depend on `userID`. `getKEY_TEACHER_CAMPUS_GUIDE()` depends on `mobile`. `getKEY_AD_FREE_TODAY()`, `getKEY_INVITE_STUDENT()` and the baby-online keys add a `yyyy-MM-dd` date. At the bottom of the object, eleven of these functions also have a property twin such as `KEY_PUBLISH_MOMENT` that just calls the function. Each twin has an `@JvmName` like `keyPublishMomentValue`. The comment says these exist because most callers read keys as properties. The other keys, such as `MOMENT_SEARCH_HISTORY_DATA`, `KEY_AD_FREE_TODAY` and the cloud task keys, have no twin, so callers have to use the function.

The `@JvmName` is there because of a JVM name clash. A Kotlin property `KEY_PUBLISH_MOMENT` compiles to a getter named `getKEY_PUBLISH_MOMENT`, which is exactly the name of the existing function. So the twins had to be renamed at the bytecode level. That is why there are two spellings of one key and two places to keep in step.

The simplest single definition is to turn each function into a property with a custom `get()` and the same body. Then drop the twins, since the clash is gone once the function is gone. I will not use a plain initialiser such as `val KEY_PUBLISH_MOMENT = "publishMoment_$userID"`. That would fix the value when the object first loads, and every later user switch or new day would then read a stale key. With a getter and no backing field, the string is built on every access, as the functions do now. The code comments rely on this: the key follows whichever student or staff ID is current, and the daily keys roll over by date. The bodies stay as they are, so the stored strings stay the same. That includes the trailing underscore on `operationalActivitiesDialog_${userID}_`, the `mobile` suffix on the campus guide key, and the two date sources: `TimeAsyncManager` for some keys and `currentTimeStamp` for the baby-online retain and daily-report keys. Existing MMKV data stays readable.

A useful side effect is that the getter for the property `KEY_PUBLISH_MOMENT` is again named `getKEY_PUBLISH_MOMENT` on the JVM. Any Java callers of the old functions probably keep compiling unchanged. However, the `keyXxxValue` names go away, so I still need to search the project for any Java code that calls them.

Kotlin callers have to change from `getKEY_...()` to `KEY_...`. That covers the `BabyOnlineActivity` and `BabyOnlineRetainPopup` checks, the publish and draft handling in `MomentViewModel`, `AdUtils` for today's ad-free flag, the cloud upload and download workers, `CloudFileSearchActivity`, `SearchMomentActivity`, and more beyond these. I should search for every remaining `getKEY_`, `getMOMENT_` and `Value` use. Some callers store the key in a field when the screen is created, such as `mmkvKey` in `CloudFileSearchActivity`. They keep doing exactly that. This change does not alter when the key is captured.

A test should fix the string each property returns for a known `userID`, `studentIdOrStaffId`, `mobile` and date, and those strings should match the current output. It should then change the user, or move the clock to a new day, and read the same property again. It must return the new key, which proves the value is not cached. One case should write through `KEY_PUBLISH_MOMENT` and read it back through the same property, so the draft and publish flow still finds its data.